The Bluetooth reader base class and the reader classes built on it are very hard to follow. Almost every field and method has a single-letter name, such as p, l, z, y, D, j(), k(), l(), m(), h() and q(). Some names mean two things at once: l is the command characteristic and l() runs the queue. Anyone reading or changing the GATT queue, retry logic, listeners or reader subclasses has to decode these names first. I want the fields, methods and the queued-operation type to have descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

The base class keeps a queue `z` of `b_2` operations. `l()` looks at the head of the queue, and the operation's `d` byte selects the action. Type 0 reads characteristic `a`. Type 1 sets notification from flag `c` and writes the descriptor `E`. Type 2 writes the next chunk of at most 20 bytes from buffer `b` to the characteristic `l`. Flag `y` guards against running two operations at once. `j()` clears that flag, drops the head, resets the retry count `D` and moves on to the next operation. `m()` retries: once `D` reaches 5 it gives up through `j()`, and otherwise it increments `D`, rewinds the buffer to position 0 and runs the operation again. None of this is hard, but the names hide it. The field `l` and the method `l()` sharing one letter is the worst case.

I'll make this a pure rename. The other options are to add comments or accessors around the old names. Comments are already present, for example "Queue of pending GATT operations", and the code still reads badly. Accessors would leave the old names in place, and subclasses and `AcsBtReader` would still touch the fields directly. Those classes assign the listener fields and call `h` and `q` today. Renaming the fields keeps the direct access and makes each use self-explanatory.

I'll only rename members whose role the code itself makes clear. These are the queue, the in-progress flag, the retry count, the command characteristic, the GATT handle, the five listeners, the XOR checksum and AES helpers, the queue methods, and the abstract hooks. The hooks get new names: `c` becomes `onCharacteristicChanged`, `d` becomes `collectCharacteristics`, `f` becomes `onResponsePacket`, `h` becomes `authenticate`, `i` becomes `onCardStatusNotification`, `n` becomes `enableNotifications` and `q` becomes `transmitApdu`. Fields like `a`, `b`, `c`, `d`, `k`, `m`, `n`, `o`, `x` and `r` stay as they are, because guessing their purpose would mislead. The operation class gets a proper home as `GattOperation`, with its fields `characteristic`, `data`, `enableNotification` and `type`. It also gets constructors for a write and for enabling notifications.

Other code has to change too. Every subclass overriding the abstract hooks must be renamed in step, and `@Override` will flag any I miss. `Acr3901us1Reader` gets descriptive names for its own state, such as the reassembly buffer, the packet counters, the keys and challenges, and the authentication state. Its frame helpers become `buildFrame` and `hasValidChecksum`. In its `collectCharacteristics`, the local `gatt = p` becomes redundant once the field is called `gatt`, so I drop it rather than shadow the field. In `AcsBtReader` I carry each listener assignment over one-to-one to the renamed fields, and the calls move to `authenticate` and `transmitApdu`. The pairing of listener fields to handlers there is not something a rename should touch. It probably deserves a separate look. Other callers still need a search for the old names.

There are edge cases to keep intact. The bare `operations.size()` calls whose result is thrown away must stay, so behaviour doesn't drift. The `synchronized` blocks around the in-progress flag must stay. The retry threshold compares `retries >= 5`. The buffer cast to `Buffer` before `position(0)` must also survive.

A test should pin down that the behaviour is unchanged. `checksum` should XOR the given range. `encrypt` followed by `decrypt` should round-trip a block. `queueWrite` with more than 20 bytes should write successive chunks of at most 20 to the command characteristic. `completeOperation` should remove the head and reset the retry count. `retryOperation` should rewind the buffer and re-send until five retries, then advance to the next operation.